The listener and adapter classes guard parameters through a project-local `checks.NullChecks` helper. Kotlin's runtime already provides the same checks, so the project carries a duplicate utility. The null-parameter and uninitialized-property checks should use the standard Kotlin runtime instead, and their behaviour should stay the same.

In `BorderClickListener.onClick`, the captured `BorderAdapter` is checked with `NullChecks.checkParameter(adapter, "this$0")` before the position is mapped to a drawable. Other classes use the same helper: the welcome launcher, the adapters, the database helper, the touch listener and the overlay and sticker listeners. A few of them also call `NullChecks.throwUninitialized` for late-set views such as `overlayLayout` and `stickerview`. `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` cover both cases, so I'm switching to them instead of keeping a second copy. In this file that means changing the import and the one call. The parameter name string "this$0" stays exactly the same, and so does the position logic.

Every file that still imports `checks.NullChecks` has to move over together, because some are not in front of me. Before deleting the helper I need to search the project for leftover references. I also need to confirm the Kotlin stdlib is on the compile classpath. The exception type the `Intrinsics` calls throw may differ from what `NullChecks` threw, so any test that asserts on a specific exception class needs checking. A test should confirm that a click still delivers the expected drawable for position 0 and for a non-zero position.